The static counter that decides when an interstitial ad is shown before a video preview is named `orientationMode`. That name suggests screen orientation, which is misleading for anyone reading or testing the ad-frequency logic. It should be renamed to reflect that it counts preview taps.

In the thumbnail click handler of IVF_ActMain, `VidMakerApp.orientationMode` is incremented on every preview tap. When it reaches 6, the handler shows the Facebook `interstitialAd` if it has loaded, or else the AdMob interstitial. It then resets the counter to 0 and returns. If neither ad is ready, it still resets to 0 and falls through to `showVideo`. The field has nothing to do with orientation, so its name hides its purpose. I'm renaming it to `previewTapCount` rather than adding a new field alongside it, because a second counter would only invite drift.

This is purely a rename, so behaviour should stay identical, including the initial value of 1 in VidMakerApp. I have to update every reference: the declaration, the handler, and BrowseTest's `previewPlaysWhenNoAdLoaded`. That test sets the count to 5 and clicks a thumbnail. It asserts that the video layout becomes visible when no ad has loaded, and it should keep passing unchanged. I should still search the project for any other uses of `orientationMode`.